The generated view-binding classes for several activities, including the private-letter detail screen, do not use ButterKnife's real helper classes. They import `butterknife.a.a_2` and `butterknife.a.e` and call methods named `a`, `b` and `c`, which is unclear and probably does not match the ButterKnife version the project depends on. I want these binders to use the library's documented internal helpers and listener type, so they compile against it and behave as ButterKnife bindings should. This matters because every screen with these binders relies on them for view lookups and click handling.

Right now the constructor of `PrivateLetterDetailActivity_ViewBinding` reuses one local `view` to look up the three clickable widgets: the left toolbar image, the right toolbar image and the send text view. For each one it calls `e.a` to find the view, then `e.c` to cast it into the target field. It stores the view in its own field (`toolbarIvLeftView`, `toolbarIvRightView`, `sendView`) so unbind can detach the listener later. It then attaches an anonymous `a_2` whose `a(View)` method forwards to `target.onViewClicked(clickedView)`. The other fields, `toolbarTvLeft`, `toolbarTvRight`, `mTvTime`, the chat RecyclerView, the EditText and `nestedsv`, go through `e.b`, which looks up and casts in one step.

The problem is the helper names. It is unclear what `butterknife.a` is meant to be. ButterKnife's runtime exposes these helpers as `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType`, and as `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The three-way split in the current calls lines up exactly with those helpers. Find-then-cast happens where a listener is also needed, and find-as-type happens for plain fields. The description strings also follow ButterKnife's format, "field 'x' and method 'onViewClicked'". So I can map `e.a` to `findRequiredView`, `e.c` to `castView`, `e.b` to `findRequiredViewAsType`, and `a_2.a` to `DebouncingOnClickListener.doClick`. This is a mapping, not a redesign.

One alternative would be to keep the odd names and supply some shim package that forwards to the library. I reject that. It hides the real dependency, it would need to be kept in sync with ButterKnife, and anyone reading a binder would still have to guess what `e.b` means. Another option would be replacing the listener with a plain `View.OnClickListener`. That would drop the debouncing the library provides and change behaviour. Subclassing `DebouncingOnClickListener` keeps the intended semantics.

The changes here are small. I swap the two imports, rename every `e.*` call to its `Utils` counterpart, and change each listener's base class and overridden method. Ids, description strings, target types (`ImageView`, `TextView`, `RecyclerView`, `EditText`, `NestedScrollView`) and the order of lookups all stay the same. Each clickable view is still saved to its field before `view` is reassigned, so all three listeners can still be detached. The anonymous classes still forward the clicked view to `onViewClicked`, which presumably branches on the id.

This is not one file. The same pattern appears in other binders: `PrivateLetterActivity_ViewBinding`, `AgreementActivity_ViewBinding`, `ImageTextOneDetailActivity_ViewBinding` and others. Each needs the same translation. In `AgreementActivity_ViewBinding` the Unbinder method is itself named `a()` and has to become `unbind()`, and the comments referring to `a()` should follow. I still need to check this file's own unbind override for the same issue. `PrivateLetterActivity_ViewBinding` also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, which must move to `com.scwang.smart.refresh.layout` to match the refresh library in use. I'll grep the project for any remaining `butterknife.a.` references.

For testing, the first bar is that the module compiles against the declared ButterKnife artifact. Beyond that, an instrumented test should bind the activity and check three things. Every field must be non-null and of the expected type. A click on each of the three clickable views must reach `onViewClicked` with that view. After unbind, clicks must no longer reach the target, and a second unbind must throw "Bindings already cleared." A missing id should surface ButterKnife's required-view error, with the description string naming the field.